The parameters of AesCrypto.encrypt are named sKey and str, so a caller or reader cannot tell which argument is the key and which is the text to encrypt. The parameters should have descriptive names that make the call order obvious at the call site and in the IDE. Behaviour must not change, including the early return of "" when the key is null or not 16 characters long.

Right now encrypt(String sKey, String str) rejects a null key or one whose length is not 16 by printing a message and returning "". Otherwise it builds a SecretKeySpec from sKey.getBytes(), initialises a Cipher in ENCRYPT_MODE, encrypts str.getBytes(), and Base64-encodes the result with URL_SAFE, NO_PADDING and NO_WRAP. The problem is only the names. "str" says nothing, and two String parameters of the same type can easily be swapped without the compiler noticing. I'm renaming them to key and plainText. I considered pulling the repeated guard messages into a helper, but that falls outside a naming cleanup, so I leave the logic alone.

This is a rename within the method body. Callers pass arguments by position, so no call sites need to change. Other classes are getting the same treatment, for example buyerId in BidClient and defaultValue in DeviceInfo, so the naming stays consistent. A test should confirm that a null key and a key of the wrong length still return "". It should also confirm that a valid 16-character key produces the same encoded output as before for a fixed input.